In the player's channel strip, focus and click handlers act on stale state. Returning focus to the channel already playing starts it again. After zapping into another category, clicking or focusing a category no longer changes the channel row. The strip should play a focused channel only once, and categories should keep working after any zap.

In ChannelStrip, each category item remembers its onFocused and onPicked lambdas keyed only on cat.id and onActivity. Each channel's onFocused is keyed only on ch.id and onActivity. The category lambdas write to `selected`, which is probably a state remembered with categories and playing?.categoryId as keys. When a zap changes the playing category, that state is recreated, but the cached lambdas still point at the old one, so their writes go nowhere. In the same way, the channel onFocused reads `playing` from an old closure. Its "skip the channel already playing" check therefore compares against a stale value, and refocusing the current channel calls onPick again.

The simplest fix is to use the same keys: the category handlers take categories and playing?.categoryId, and the channel handler takes playing?.id. I prefer this to dropping remember, which would allocate a new lambda on every recomposition. A test should check two things. First, focusing a channel, moving to a category and coming back picks it exactly once. Second, after `playing` is set to a channel in another category, that category's channels appear, and clicking a different category still loads its channels.